The peak-picking worker still calls the old ensemble picking utility, which has been renamed, and its operations now go by different names. As it stands the worker no longer compiles against that class. It needs to call the renamed class's operations so that peak picking keeps working as before. That covers the primary picks, the optional secondary picks and the optional range mask.

PeakPickerWorker imports com.BrasaLin.Ensemble.EnsemblePicks and makes three static calls on it. The first is pickPeaks, which takes the ensemble, output pick name, pick type, max time, threshold settings and spatial/temporal smoothing values. The second is addSecondaryPicks, guarded by addSecond. The third is applyRangeMask, guarded by useMask, which clamps picks to the range from 0 to the rangeSamples parameter. The utility now lives as EnsemblePicker, and those entry points are called computePicks, adjustPicks and clampPicks. I am assuming they keep the same argument lists, so this is a rename at the call sites and not a change in behaviour. I still need to confirm the signatures match, in particular the float casts and the PickType argument.

I swap the import and the three call names and leave everything else alone. The try/catch around the first two calls stays as it is. So do the mask call sitting outside that try and the parameter reads such as double_get(strings[4], 100.0). I don't add a compatibility shim under the old name, because other callers probably need the same update, and I should search the project for any remaining EnsemblePicks references. A test should run the worker with addSecond and useMask both on and off. It should check that the output picks match what they were before, which shows that the renamed methods map one to one.